The usage-logging helpers, logUsed and logUsedAlt, still call the request factory's old send entry point. The rest of the proto requests now go through create. These two should be brought onto the same entry point so the codebase stays consistent and they keep working.

Right now logUsed and logUsedAlt build a LogUsedTimesRequest with TYPE_ONE or TYPE_TWO. They hand it to ProtoRequest.send, keyed by LogUsedTimesRequest.class.hashCode(), then run it with CachePolicy.ONLY_NET and a null callback. The other ProtoRequest2 classes now go through ProtoRequest.create with the same key-and-request arguments, for example KbRecommendEmoticonProto, DouTuHotImgRequest and EmoticonSortProto. So the fix is just to rename the call to create in both helpers and keep the key, the request object, the cache policy and the null callback unchanged.

I'm not keeping send around as an alias. The other callers use create, so one name reads best. Whether send still exists on ProtoRequest, and who else calls it, is something I still need to check before removing or deprecating it. A test should show that both helpers still fire a network-only request carrying the right type constant.